When someone opens another person's profile and loading it fails (for example, the connection drops), tapping the avatar or the "send message" button still tries to use the missing profile data. This can crash the screen or open a chat with no valid target. Until the profile has loaded, both taps should simply do nothing: no big-image overlay and no chat screen opening.

In MyInfoBaseFragment, the click listeners on sendMsg and photo read the fragment's data field without checking it. The send-message listener builds an Intent for ChatActivity using data.quanquanid. The photo listener loads HttpConstant.PHOTO_URL + data.avatar into bigImg and then makes bigImgRoot visible. When the profile request fails, data probably stays null, so either tap dereferences null. The simplest fix that matches the listeners' current shape is an early return when data is null, at the top of each onClick. An alternative is disabling or hiding the views until data arrives. That would touch the load and failure paths, and I would need to confirm every place that sets data. A guard at the point of use is local and covers any order of events.

The test belongs in ProfileTest. It creates another user and looks up their quanquanid. It then drops connections with TestSupport.dropConnections(true) so the load fails, starts MyInfoActivity for that person, and waits for answers. Next it clicks the avatar (fragment_my_info_base_photo) and the message button (my_info_send_msg). Finally it asserts that photo_root is still GONE and that shadowOf(info).getNextStartedActivity() is null, which pins down "nothing happens" for both taps.